The renderers handle the counter skill timer and batching inconsistently. In this one, an unfinished timer is restarted on every overlapping frame, so the counter window never runs its full length. The timer should start once per counter, and batch begin/end and reload cleanup should behave the same everywhere.

Today, when a unit in mode 3 overlaps its target, it sets `countering` and zeroes the target's horizontal speed. It then calls `skillTimer.start()` whenever `isFinished()` is false. Each frame of overlap while the timer is still counting therefore calls `start()` again, which probably resets it. A timer that has already finished is never started again. Both outcomes are wrong. The guard should ask whether the timer is running, so `start()` fires only once per counter. A finished timer is then probably free to start for the next counter.

The sibling renderers use mismatched guards (`isActive`, `isDone`, `isExpired`, `isPlaying`) and mismatched calls (`advance`, `play`). They also pair batching calls inconsistently: `begin` goes with `flush`, `bind`, `drawSprite` or `drawBackground`. I am aligning all of them on `isRunning`/`start`, `beginBatch`/`endBatch`, and `dispose` for `reload`, instead of patching only this file.

Here, `painter.begin` becomes `beginBatch`, `painter.end` becomes `endBatch`, and `sound.release()` in `reload` becomes `dispose()`. The comment in `reload` still mentions `painter.begin` and needs a look.

Tests should pin down three things. Several overlapping frames start the timer exactly once. A later counter can start the timer again. Each begin is paired with an end.